On the invite-by-contacts screen, typing in the search box while the contact list is reloading (for example after returning to the screen) can search a half-built list. The results then miss contacts or show the wrong set. Searching during a reload should keep searching the list that is already loaded. The new list should replace it only once it is fully built, filtered and ready to display.

The background load currently assigns a fresh ArrayList to the activity's contactList field as soon as the cursor has rows. It then adds each SortModel to that field while iterating, and runs the ContactFilter step by clearing and refilling the same field. Anything on the UI thread that reads contactList in the meantime sees a partial or empty list. That includes the search filter, probably. RefreshContactsRunnable then only sorts the field and hands it to the adapter. This is the cause: the shared field is the working buffer of a background thread.

I plan to build the contacts into a local list and pass that list into RefreshContactsRunnable. The runnable assigns it to activity.contactList on the UI thread, then sorts it and updates the adapter, so the swap happens in one step on the thread that reads the field. I prefer this over locking or copying on read. It also means an empty cursor now yields an empty list instead of skipping the assignment. The filter step works on the local list too. A test should block the cursor partway through a reload triggered by pause and resume. While it is blocked, the test types a search term and checks that the results come from the previously loaded contacts.